On the alphabet event screen there are three tabs. If I switch to the point tab and then back to the first tab, the words page that comes up does not properly cover the pages beneath it. Content from below shows through. Tapping its 알파벳 내역 button no longer opens the alphabet history, because the tap seems to land on whatever sits underneath. After any tab switching, the words page should be fully opaque, and a real tap on 알파벳 내역 should open the history page, just as it does on first entry. I also want a test that covers this.

The existing alphabet tests in ExchangeBenefitJobsTest open ActivityAlphbt against LocalApi answers and check the view model and the visible texts. Nothing there looks at which view is actually on top. A test that finds a button and clicks it directly succeeds even when another page is stacked over it, or when the button's page is transparent and a sibling page's widgets catch real touches. That is why this bug gets past the current tests: the words page still exists and its button still works when invoked directly, but a finger on the screen never reaches it.

The cause probably sits in how the tabs swap their pages. Going to the point tab and back seems to leave more than one page in the fragment manager. The WordsFragment that ends up on top has no opaque background and does not take the touches that fall on it. I still need to check the tab handling in ActivityAlphbt and the WordsFragment layout to confirm this. On the production side, the words page root needs a background that reports PixelFormat.OPAQUE. It also needs to consume touches, so nothing below it can receive them. If tab switching keeps adding pages, that is worth fixing too, but the outcome the user sees is what matters.

To test this honestly, I want a helper that acts like a finger. It should dispatch ACTION_DOWN and ACTION_UP through the window's decorView at the centre of the target view, using getLocationInWindow for the coordinates. Android's own hit-testing then decides who receives the touch. If something else is on top at that point, the history will not open and the test fails. Before touching, the helper calls requestRectangleOnScreen and idles, so a button below the fold gets scrolled into sight instead of being hit off-screen. The sibling tests for the withdraw page and the inquiry history use the same finger approach, so this stays consistent.

Real hit-testing needs real sizes. An unconfigured Robolectric screen can give odd dimensions, so I pin the test with @Config to w360dp-h640dp-xhdpi, a phone-sized window. The LocalApi answers are kept minimal: an empty display list, an alphabet area flagged as shown, and empty event and word lists. The screen builds its tabs without depending on data. I wait until tabCount equals 3 before touching anything, because the tabs probably appear asynchronously.

There is one edge to handle. After switching back there may be several WordsFragment instances, so I take the last one, which is the one added most recently and should be on top. After the finger lands on R.id.alphbt_btn_ask, I idle until an AlphbtHistoryFragment appears in the fragment manager. I then assert the words page background opacity and the presence of the history fragment together in a single list. That way one failure reports both facts: whether the page is opaque and whether the touch got through.

So the test pins down two things after a point-tab round trip: the words page on top hides what is below it, and a physical tap on 알파벳 내역 reaches that page and opens the history. The finger helper stays private to this test class. The new imports support it: PixelFormat, Rect, SystemClock, MotionEvent, Config, WordsFragment and AlphbtHistoryFragment.